The local analytics logger for the selfie upload event is named `ga4Logger1`, a numbered name that says nothing about its purpose. It should carry a descriptive name so readers can tell which event it serves. Analytics behaviour must stay exactly as it is.

The code gets a logger from `getBaseLogger()` and sets its event name to "selfie_upload". It then captures the logger in the `profileCapture` observer, where it sets the interaction type "camera_icon" and sends before capturing the profile image. The `1` suffix suggests other numbered loggers may sit nearby, so a reader has to trace back to the event name to learn what it is for. Renaming the variable to `selfieLogger` makes its use plain at every call site.

This is a pure rename. The variable is effectively final and captured by the anonymous `Observer`, so both uses inside `onChanged` must change with the declaration. The event name, interaction type and send order stay identical. I still need to check that no other `ga4Logger1` reference exists later in the method, and that `selfieLogger` does not clash with another local in that scope. Existing analytics tests, if any, should pass unchanged, since nothing the logger receives differs.